The account and settings tests check for player calls by their exact v4 request line, such as "POST /api/v4/player/logout". The app can now send these calls on either the v2 or the v4 API, depending on what the game status says. When it uses v2, the tests fail or wait forever even though the app behaves correctly. The tests should accept the call on either API version.

Right now AccountTest looks for the exact string "POST /api/v4/player/logout" in server.requests(). It does the same for passwordLost, and it checks that "POST /api/v4/player/login" is absent. SettingsTest counts updates by exact equality with "POST /api/v4/player/update". These hard-coded paths assume the v4 endpoint. The player calls now go to v2 or v4 depending on the game status, so the assertions are tied to a detail the tests shouldn't care about.

In AccountTest I'll add a small helper, sent(op), that checks whether any request ends with "/player/" plus the op. SettingsTest's updates() gets the same suffix filter. I'm matching on the suffix rather than listing both versions, so the tests won't break if the version choice changes again. It does drop the check on the HTTP method, which I think is fine because these player ops are distinct paths. One thing to watch is that the negative check for "login" still works. The suffix includes the slash, so "/player/login" can't match "/player/logout" or "passwordLost". The tests should still fail if the call isn't made at all, or is made a second time in the update count.